In the settings screen, picking Auto for the night mode does not hold up when the device's own night mode is fixed to night. The choice should be saved as Auto and shown as selected after the app is reopened. Otherwise the app quietly stops following the system and the driver loses their choice.

The settings test already covers choosing night explicitly and checks that the web page gets "&night=true". It never covers Auto while the system is forced to night through UiModeManager. My guess is that the code reads the effective mode, meaning the resolved configuration or the system's night setting, where it should read the button the driver pressed. Under a night system, Auto then turns into Night, either in what SettingsManager stores or in which divider is marked. I need to confirm which of the two is happening in the settings code. The fix is to store the driver's pick directly, with 0 meaning auto, and to mark the divider from that stored value. Working it back out from the current appearance cannot tell "auto that happens to be night" apart from "night".

The test extends the existing night-mode test. It sets UiModeManager to MODE_NIGHT_YES and clicks btnAuto1. It then waits until SettingsManager.INSTANCE.getNightMode() is 0, reopens the app, and asserts that dividerAuto is chosen. That pins both the stored value and the marking after a restart. The test covers the forced-night case, since that is the one where auto and night look the same. I also need to check that anything else reading the stored mode, such as the web page's night flag, still treats 0 as "follow the system".